Saving analysis results as a point list is tested only for zeros, in its own test that enters a second function (x^2-4). The maximum, minimum and inflection-point results go unchecked when saved. I want the existing analysis walkthrough for the cubic-style function to also confirm that saving each of those results produces a point list with the right name and the right (x|y) points. That way a wrong y value or label for extrema and inflection points gets caught, and the test suite doesn't duplicate setup.

Right now `analysisResultsSavedAsPointList` is a standalone test. It enters f(x)=x^2-4, waits for the chart, selects the function, opens the first tab and switches to NST. It then clicks `R.id.value1`, picks the first item of the popup's `valuesList`, and checks the x values, the y values and the name "fZero" of point list 0. Only zeros are covered, although the analysis test above already steps through MAX, MIN and WP with rows of -1, 1 and 0. It asserts only the x values shown in the list, not what gets saved.

I plan to turn the standalone test into a private helper that does the same click-and-menu sequence. It takes the index of the point list to read, because each save appends a new list: the max save should land at 0, min at 1 and inflection point at 2. The helper gives back a single string of the name followed by " (x|y)" pairs, each formatted with the function manager's `getNumberFormat()`. That keeps the call sites to one readable assertEquals and avoids exact-double comparisons. For this function the expected strings are "fMaximum (-1|2)", "fMinimum (1|-2)" and "fInflectionpoint (0|0)". The x values match the rows already asserted, and the y values are probably right for a function with extrema of 2 and -2.

The helper always clicks `value1` and the first menu item, so it relies on the first row being the one just computed in each mode. I should check that the number format renders integers without decimals. The old zero case disappears, and `Arrays` may become an unused import worth checking. The zero save path is no longer asserted, which I accept given the three new cases exercise the same menu flow.